Every `handleEvent` implementation in the app names its first parameter `obj`. Inside long `when` blocks, lines like `obj.newUser!!`, `obj.error` and `throw UnexpectedObjectException(this, obj)` do not say what that value is: the fragment, creator or updater that raised the event. I want the parameter renamed to something that says its role, `eventGenerator`, in this profile wizard and in every other event handler, so the handlers read consistently. Behaviour must not change. This is purely about making the dispatch code easier to read and review.

In `AddOrEditProfileWizard.handleEvent`, the first argument is called `obj`. The method switches on `obj`'s type in a `when`. The branches cover `CreateOrEditProfileFragment`, the details fragment, `NewAccountCreator` and `ExistingAccountUpdater`. Inside them, the smart-cast `obj` is used to read `newUser`, `partialExistingUser`, `nonPartialExistingUser` and `error.errorStrResId`. The `else` branch passes it to `UnexpectedObjectException`. The name `obj` tells a reader nothing. Within a single branch you have to work backwards to see that it is the sender of the event.

The fix is a plain rename to `eventGenerator` in the override signature and in every use in the body. I'd rather not add a local alias, or cast into a typed local at the top of each branch. A typed local would add lines and would give up Kotlin's smart cast on the `when` subject, which the branches rely on. Renaming the parameter keeps the smart cast exactly as it is. The `when (eventGenerator)` subject still narrows the type in each `is` branch. Kotlin allows an override to use a different parameter name from the interface, but it warns when named-argument callers could break. So the `EventHandler` declaration probably needs the same rename, which still needs a look.

The same rename has to go into every other implementer so the codebase stays consistent. That covers `FirmwareUpdateWizard`, `MembershipStatusFragment`, `ConnectedAccountsFragment`, `MembershipPurchaseWizard` and `PairLordezaWizard`, plus any others a project-wide search for `handleEvent(obj` turns up. I need to catch every use inside the bodies, including the less obvious ones. Examples are `obj.launch(Dispatchers.IO)` in the firmware wizard, `obj.requireActivity()` in pairing, and the `dismiss()` calls. A missed one would not compile in most places, because `obj` would no longer exist. That makes the compiler a reliable check, unless some enclosing scope happens to have its own `obj`.

Nothing changes at runtime. The `!!` assertions, the `event as ...Result` casts that can throw `ClassCastException`, and the `.exhaustive()` calls all stay where they are. The comments next to them still describe the same behaviour. No new test is needed. The existing wizard and fragment tests that send events through `handleEvent` should pass unchanged. If there is a test that an unknown sender throws `UnexpectedObjectException`, it still pins down that the same object is passed through.